The 24-hour-clock preference key is written as the raw string "Use24Hours" in several places: the task list adapter, the date picker dialog and the task editor. A typo in any one of them would quietly break the setting. The key should be defined in one shared place so every reader uses the same name.

Right now TaskListAdapter reads the setting once per list with propDb.getValueLong("Use24Hours", "0"). DatePickerDialog and EditTaskActivity make the same call with the same literal. Nothing ties these copies together, so renaming the key, or mistyping it in one reader, would make that screen fall back to the "0" default. It would show AM/PM without any error. The fix is to point all three readers at a single constant, USE_24_HOURS, on the existing PreferencesConst class. That is better than a private constant per class, which would keep the duplication, or wrapping the lookup in a helper, which is more change than this needs.

The stored value has to stay byte-for-byte "Use24Hours", or existing users lose the setting they already saved. The "0" default and the == 1 checks stay as they are. Any code that writes the preference probably still needs a look so it uses the same constant. A test should check that the constant equals the old literal and that the readers still find a stored 1.